The option screen decides which card color, background, suit style and rank letters to show by comparing the stored settings against bare numbers such as 0, 1, 2 and 3. Nothing in those checks says which number means "white background, 4-color" or "Latin suits" or "French ranks", so the code is hard to read and easy to get wrong. The same settings are compared the same way on other screens. I want these checks to read by meaning. Saved preferences and what each button shows must stay exactly as they are.

Right now the option screen branches on Pokr.cardSuit, Pokr.cardSuitVariant and Pokr.language by comparing each against the literals 0 to 3. The comment above the card color block explains how cardSuit packs two settings: 0 and 2 are 2-color, 1 and 3 are 4-color, 0 and 1 have a white background, and 2 and 3 a shaded one. Every branch assumes the reader remembers that. Each button also repeats its if/else chain twice, once when it is built and once in its click listener. The card color chain also reassigns Assets.club[0] and Assets.diamond[0] to the 2-color or 4-color art. A mistyped number anywhere in those chains would quietly show the wrong label or the wrong art.

My plan is to give each value a name on Pokr and use that name in every comparison. For cardSuit the names are WHITE2COLOR, WHITE4COLOR, SHADE2COLOR and SHADE4COLOR. For cardSuitVariant they are SUITFRENCH, SUITLATIN, SUITGERMAN and SUITSWISS. For language they are ENGLISH, GERMAN, FRENCH and POLISH. The language names follow the rank letters each branch shows: J, Q, K for English, B, D, K for German, V, D, R for French and W, D, K for Polish. Pokr already holds these settings as static fields, so putting the names beside them keeps each meaning next to the field it describes. That seems better than a separate holder class.

The main risk is that these integers are saved. The listeners write them through pokrSettings.putInteger under "cardSuit", "cardSuitVariant" and "language", and Assets.heart[Pokr.cardSuitVariant] and Assets.club[Pokr.cardSuitVariant] are indexed by the variant directly. So each name must equal the literal it replaces: 0 for WHITE2COLOR, SUITFRENCH and ENGLISH, up through 3 for SHADE4COLOR, SUITSWISS and POLISH. If I switched to an enum or renumbered the values, existing saved settings would load as the wrong option and the array indexing would break. That rules out anything but plain int constants here.

I am leaving the cycling logic in the listeners alone for now. It covers the cardSuit > 3 reset to 2, the -= 2 and > 1 adjustments for the background toggle, and the > 3 wraps back to 0 for variant and language. That logic does arithmetic on the packed encoding, and rewriting it in terms of names would hide the bit of layout it depends on more than it would help. The comment describing the packing stays, since the names only label the four states and don't explain the arithmetic.

The same literal checks exist elsewhere. MainMenuScreen picks the club and diamond ace art and the suit gradient tints by cardSuit, and GameScreen colors the fonts in paintCards the same way. Both should use the new Pokr names too. While I'm at it, their suit and paint-level literals can go to Statics (CARD_SUIT_HEART, CARD_SUIT_CLUB, CARD_SUIT_SPADE, DRAW_BEHIND, DRAW_MIDDLE, DRAW_UP), and the level-kind checks can use Levels.GOAL. I still need to search the rest of the project for other bare comparisons against these settings so they don't drift out of step.

This should change no behavior, so a test should pin down the mapping. For each cardSuit value from 0 to 3, it should check the color label, the background label and which club and diamond art ends up in slot 0. For each cardSuitVariant and language value, it should check the label text. It should also cycle each button through a full loop and confirm the saved integers are the same sequence as before. A direct check that each Pokr constant equals its expected number would catch any renumbering that breaks existing preferences.